The share-image helper in ShareUtils, which prepends a logo header band to a bitmap, uses local names like "safezoneWidth", "safezoneY" and "safezoneTop". These names suggest a safe-zone concept that does not exist and make the layout math hard to follow. Rename them so they describe what they hold: the source image size, the band height and the logo offset. Output should stay exactly the same.

Right now the function reads the source bitmap's width and height into safezoneWidth and safezoneHeight. It sets safezoneY to the logo height plus 48dp and adds it to the height to size the result. It paints a filled rect from the top down to safezoneY and draws the logo at safezoneTop on both axes, which is half the band minus half the logo, so 24dp. Then it draws the source bitmap starting at y = safezoneY. The comments already talk about "the band" and "the source", but the variables say "safezone", and safezoneY is really a height, not a y coordinate. That mismatch is the whole problem. I'll rename them to imageWidth, imageHeight, bandHeight and logoOffset. The comments can stay as they are because they already use this vocabulary.

This is purely a rename. Every use has to change together: the result size, the rect bounds, the logo position and the y offset for the source bitmap. The toInt and toFloat conversions on the band height stay exactly as they are, so any fractional pixel from the dp conversion is still dropped in the same places. No behaviour changes. A test, if one exists, should still confirm three things: the result height is the source height plus the truncated band height, the logo sits at the same offset on both axes, and the source pixels start right below the band.